The data classes compute primitive hashes through the unnamed IntHasher and LongHasher helpers, and their method names aren't even consistent (hash versus a). Replace these with the standard library equivalents so the hashCode code is readable and no longer depends on an odd helper package.

In FansWelcomeGift, hashCode folds giftId through LongHasher.hash and price through IntHasher.hash with a 31 multiplier. The same pattern runs through other beans. Some call a method named hash and others one named a, which suggests the helpers are just thin wrappers. Long.hashCode and Integer.hashCode from the JDK express the same primitive hashing directly. They presumably compute the same values, but I'll confirm the helpers really match the JDK semantics (for a long, high bits xor'd with low bits; for an int, the identity), or any stored or compared hashes would shift.

The replacement keeps the 31-based folding and field order exactly as they are. Only the per-field hashing call changes, so equals and hashCode stay consistent. I'm switching to the JDK methods rather than renaming the helpers, because the JDK versions need no import and carry no ambiguity. Every file that imports unnamed.IntHasher or unnamed.LongHasher has to drop the import. After that I'll check whether the helpers have any callers left before deleting them. A test should pin FansWelcomeGift's hash for known giftId and price values to 31 times Long.hashCode plus Integer.hashCode. It should also check that equal instances hash equally.